The printer utility is tied to app-wide singletons: the application instance for string lookups, an in-house logger, a custom event-bus wrapper, and a task/scheduler layer. That prevents moving the printing code into a shared module and keeps the app on a bus that is being retired. Printing should work as it does now, with the built-in printer entry, the system print dialog and Bluetooth jobs off the main thread. Print results, including the "receipt not present" case, should be delivered on the standard EventBus default instance so that existing listeners can move to it.

Today PrinterUtils reaches into the app in several ways. It resolves the built-in printer's label and the print job name through App.getInstance(). It logs every caught exception through LogUtils.write. It posts PrintResult values, including RECEIPT_NOT_PRESENT when the receipt is empty, through BusProvider.getInstance(). PrinterTask wraps its Callable with Tasks.fromCallable, runs it on BackgroundScheduler, observes on MainScheduler, and subscribes a ResultObserver whose onSubscribe takes a TaskSubscription. Each of these ties the class to App-level infrastructure.

My plan is to change the dependencies and leave the printing logic alone. String lookups go through AppContextProvider.getContext(), so the class only needs a context and not the concrete App type. Logging moves to AppLogger.write with the same "Exception" tag and e.getMessage() payload. Events go to EventBus.getDefault(), in both the empty-receipt branch and PrinterTask.publish. I could instead keep BusProvider and just re-point it internally. But EventBus's default instance is what subscribers elsewhere will register with, and keeping a wrapper only adds a layer that would stay coupled to App.

The async chain gets the hardest look. The replacement entry point is getPaxKey.MediaBrowserCompatCustomActionResultReceiver, chained with write and read calls taking getAllNodesByPath.write() and startService.write(), and subscribing a setBin<Object> whose onSubscribe receives a StreamServer1. These names are unclear, so I have to confirm in their definitions that the first call schedules the Callable on a background thread and the second delivers on the main thread. The order must match the old subscribeOn/observeOn pair, or the Bluetooth connection would block the UI or results would be posted from a worker thread. The observer's remaining callbacks keep their bodies. The Callable still opens a fresh connection per job and closes it in finally, logging ConnectionException.

Several edge cases carry over unchanged. The built-in printer is still only listed when SDK_INT is at least KITKAT, with a null device and type 0. The print call still passes null attributes so the dialog starts from defaults. e.getMessage() can be null, so I need to check that AppLogger.write tolerates a null message the way LogUtils presumably did. The bigger risk sits outside this file. Every class that listened for PrintResult via BusProvider must now register with EventBus.getDefault() and use its subscribe annotation, or results will be dropped silently. AppContextProvider must also be initialised before any printer list is built. I still need to check both of those across the project.

A test should pin down a few things. An empty receipt posts RECEIPT_NOT_PRESENT to EventBus.getDefault(). On KitKat and later the printer list starts with an entry named from builtin_printer_name, with no device and type 0. PrinterTask.publish delivers its value to an EventBus subscriber on the main thread. A thrown ConnectionException during close is logged and not propagated.